The safety-production issue report list gets stuck or misbehaves in several situations. If loading more pages or refreshing fails because of a network error, the loading and refreshing indicators never stop spinning. If a load-more request succeeds but returns nothing, the spinner also stays. A pull-to-refresh that returns no rows leaves the old rows on screen. Search results sometimes break when the keyword has spaces or special characters, and load-more stays active while search results are shown. The list should always settle, show the correct rows, and search should work for any keyword.

Today the load-more request's error callback only shows a toast. The offset has already been advanced by limit before the request, so a failed page is skipped the next time, and listView.loadMoreComplete() is never called, so the footer spins forever. In the success path, message 4 is only posted inside the inner branch. When the outer condition fails, which is probably count or rows being empty, nothing is posted and the spinner stays. So on error I roll the offset back by limit and complete the load-more. I also post message 4 with the same 2000 ms delay in the missing else branch, so every outcome ends the load.

The refresh request has the same problem on error: it never calls listView.refreshComplete(). On success it clears and refills infoList immediately, but the handler only calls refreshComplete and notifies the adapter 2000 ms later. During that window the adapter's backing list has changed without a notify, which RecyclerView-style lists tend to punish. An empty result also skips the clear, so stale rows stay visible. I'd rather carry the rows inside the message. I build a possibly empty list, post it as msg.obj on message 2, and let the handler do the clear and addAll right before notifyDataSetChanged. An empty refresh then really empties the list. I also re-enable load-more there, since a previous search may have turned it off.

Search goes through message 2 as well, so the same approach fixes its timing issue. Search fetches one page with pageSize 100, so paging does not make sense on top of it. I disable load-more while its results are shown, and the next successful refresh turns it back on. The key is concatenated raw into the URL. Wrapping it in Uri.encode makes spaces, '&', '#' and Chinese input reach the server intact. The xiaolei value is still appended unencoded, which I leave as it is.

In the handler, case 2 only touches infoList when msg.obj is non-null, because other places may still send a bare message 2 and those should keep the current list. The case also guards against a null adapter by creating a MyReportedAdapter with the same arguments used elsewhere and setting it on the listView. That way, a refresh that arrives before the adapter exists does not hit a null adapter. Before relying on it, I still need to check where the adapter is first created, in case there is an ordering where it is null.

To test this, simulate network failure on load-more and confirm the footer stops and the next load asks for the same offset. Then test an empty load-more response, a refresh that returns zero rows and clears the list, and a refresh error that stops the header. Also check that a search with spaces or '&' returns correct results and disables load-more, and that a later pull-to-refresh enables it again.